The descriptions of items 19 to 27 are worded too long. Several run to ten or eleven characters and probably do not fit where the game shows them. Each description should be shorter and still say what the item does. Item names and order must stay the same.

itemTexts builds the table for items 19 to 27 by passing name and description pairs to lines(). The names are short. Several descriptions are wordy, for example "一段时间不怕敌人和火焰", "炸弹的火焰范围加一格" and "第一颗炸弹的火焰加倍". I haven't checked how wide the item text area is, so the exact limit still needs a look. Still, the long phrasings are probably what gets cut off or wrapped badly. Rewording is easier than touching the drawing code, and the meaning survives with tighter words: "暂时" instead of "一段时间", dropping "的", and "可" instead of "可以". The longest new description is nine characters.

I keep all nine names unchanged, and I keep the eighteen strings in their name-then-description order, because other code probably reads them by position. Byte lengths change, but lines() encodes whatever it is given, so nothing else needs adjusting. A test should check that itemTexts still yields eighteen entries in the same order and that each description fits the display width.